The result object that the data layer posts in handler messages (page loads, delete results, prescription schedules, history pages) is moving to a new type across the app. The practice-healthcare fragment, and the other screens that read these messages, still expect the old result type. Once producers send the new one, these screens would stop loading their lists and ignore delete results. They should read the new payload and behave exactly as they do today.

Today `MyPracticeHealthcareFragment` casts `msg.obj` to `ResultMessageAction` in two places. For 60001003 it passes the cast result to `handleResult`, which reads `getCriteria()` as a `HealthCriteria` and checks its course category against `courseCategory`. For 60001009 it compares `getType()` with `courseCategory` and then branches on `getActionId()`, where 60001008 is the delete action. Because the cast is checked only at runtime, the fragment probably fails at runtime, not at compile time, once the posted object has a different class. So the consumers have to move together with whatever posts these message ids.

I am switching the import, both casts and the `handleResult` parameter to the new type. I am not accepting both types with `instanceof` branches. A dual path would hide a producer that was missed, and it would keep two types alive for no reason. The sibling consumers need the same edit: `MyPracticeCoursesFragment`, `RecordHistoryActivity`, `PrescriptionScheduleActivity`, `MedicinalHistoryActivity`, `MyPracticeRecordActivity` and `LiveHistoryActivity`. The new type must still expose `getCriteria`, `getType`, `getActionId` and `getResultData` with the same meaning. I still need to confirm that every sender of these ids posts the new type.

The paging and filtering logic stays the same. Page 1 replaces the list, later pages append, and an empty later page keeps `pageNo` so it is retried. A test should post the new payload for page 1 and for a later page. It should also post a delete result for another category and confirm that the fragment ignores it.